The item renderer for the dialog folder preview list does not build against the Jetpack Compose and Kotlin runtime libraries the app depends on. It calls tracing helpers, the painter resource loader, the composer's empty-slot sentinel and an int change check under names those libraries do not expose under those spellings. It also lacks imports for types such as Composer, LazyItemScope and Function4. The renderer should compile against the real public APIs and keep its current behaviour: show each folder with a placeholder avatar and a no-op delete action. Sibling renderers are getting the same fix.

Right now the `LazyItemContent` class reads the folder pair at `index` from `items`, loads a placeholder painter, and remembers a no-op delete callback in a replace group. It then calls `DialogFolderList.DialogFolderItem`. The file imports only `java.util.List`, yet it uses `Composer`, `Function4` and a lazy item scope. It also calls `ComposerTracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `PainterResources.painterResource`, `Composer.COMPANION.getEmpty()` and `composer.changedInt(index)`. None of these match the Compose runtime's Java-facing surface, so the file cannot compile.

The fix is to point each call at the real entry points and add the missing imports. The tracing helpers live on `ComposerKt`. `painterResource` is reached through `PainterResources_androidKt`. The empty sentinel is `Composer.Companion.getEmpty()`. The int check is the `changed` overload that takes an int. I could add local wrapper classes with the old names, but that would hide the real API behind a second vocabulary. The reaction renderer and the premium fragment are moving to the library names directly, so this file should match them.

The logic has to stay exactly as it is. For the index slot, the flag still gets 32 when changed and 16 otherwise. The skip test still compares `flags & 0x93` against 146 and passes `flags & 1`. The trace key 802480018 and the source string stay the same. The group keys 1814982062 and 751289863 stay the same too. The remembered delete callback must still be created only when the slot reads empty, so the object stays stable across recompositions. Several project types remain in use, such as `Pair3`, `DrawableRes3`, `NoOpClickCallback`, and the `Painter.g_3` field in the changed-flags argument. That last field's name is unclear, and it still needs a look to make sure it resolves. I also need to check which `changed` overload a primitive int picks.

Other renderers in the package probably need the same treatment, and the shared imports should line up with theirs. A test should render the lazy list with a few folder pairs and check that each item shows up with the placeholder avatar. It should also confirm that recomposing with unchanged items skips the body and reuses the same delete callback instance.